The quick memo service, along with several other UI classes in the app, sets and checks view visibility using bare integers. It writes 0 for visible and 8 for gone, so a reader has to remember Android's numbering to follow the close, minimize and key-handling logic. Some spots even carry comments explaining that "0 is View.VISIBLE". The code should say what it means, using the named visibility values throughout, and behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of someone misreading or mistyping a visibility state later.

In QuickMemo_Service the visibility logic uses raw numbers in several places. It calls sendMessageBtn.setVisibility(0) once the message service is bound, when the device is not a JP build, has phone numbers and is not minimized. It compares linkableAppList.getVisibility() == 0 in the close path and the minimize path. It tests moreOptionLayout.getVisibility() == 0 in close reason 1 and in the key handling for the more-options and save-as-snote buttons. Neighbouring lines in the same blocks already use View.GONE and View.VISIBLE, so the file mixes the two styles, and the mix is the real readability problem.

Android defines VISIBLE as 0 and GONE as 8, so swapping the literals for View.VISIBLE and View.GONE is a pure rename. Conditions, ordering and return values stay the same, and so do the side effects: closeStarted being reset, showMoreOptions(false), surfaceView.closeControl(). I'm not adding a helper such as isVisible(view), because the constants already say everything needed and a wrapper would only add indirection. I need to leave alone the literals that aren't visibility values, such as closeReason's case 1, keyCode == 1 and the bindService flag of 1. They look similar but mean different things, and changing them here would be out of scope. Whether they deserve names of their own is a separate question.

The same pattern appears in ToolbarClickListener, NoteActionBarCallback, ActionBarClickListener, MainHomePasteFragment, MessageHandler, VoiceMemoActionHandler and HideViewRunnable, so I'll convert those as well. HideViewRunnable needs an android.view.View import, and I should check every touched file for that import. Comments that only translate the numbers, like "8 is View.GONE", become redundant and may need a look. Because the values are identical at compile time, the meaningful check is that everything still compiles. A test could pin down that closing with reason 1 while the more-options layout is visible collapses it and returns true instead of closing.